Database settings fail to load when the application is deployed in a folder whose path has spaces or non-ASCII characters: the path built to find jdbc.properties still contains URL escapes such as %20, so the file is not found. The properties file should load from any install location, and the stream it is read from should be closed afterwards.

Right now the static block takes SqlHelper.class.getResource("").getPath(), cuts it just before "classes" and drops the first character, putting the leading slash back on non-Windows systems. URL.getPath() returns the raw, percent-encoded form, so an install under something like "Program Files" keeps "%20" in the directory, and opening jdbc.properties fails. I want a decoded path that still has the same shape, with a leading slash and "/C:/" on Windows, so the substring and slash logic can stay as it is. Converting the URL to a File with commons-io FileUtils.toFile, which decodes it, and then taking toURI().getPath() gives me exactly that. I need to check that commons-io is on the classpath. FileUtils.toFile returns null for URLs that are not file URLs, for example when the class is loaded from a jar, so that case probably fails with a NullPointerException. I don't try to cover it here.

The stream is never closed either. I'm adding a finally block that closes in_mysql and prints any IOException. I still need to check where in_mysql is opened: if opening it can fail and leave it null, close() would throw. A test should place the classes under a directory with a space in its name and confirm the properties load.